The phone and watch halves of the Wear sync code each spell out the message paths, the data-item path and the DataMap keys as bare string literals ("/fitlog/sync", "/fitlog/state", "state_json" and so on). Nothing ties the sender to the receiver. A typo or a rename on one side silently breaks the link, and the compiler cannot catch it. Both sides should refer to one shared definition of these names, so they cannot drift apart, while the wire values stay exactly as they are today.

Right now the phone's FitlogWearListenerService dispatches incoming messages with a `when` on literal paths: "/fitlog/sync", "/fitlog/workout/start", "/fitlog/workout/finish", the three exercise paths and "/fitlog/set/log". On the watch, WearStateRepository sends those same literals. WearStatePublisher writes "/fitlog/state" with "state_json" and "updated_at". WearStateListenerService and the repository read "/fitlog/state" and "state_json" back. Every pairing depends on two copies of a string agreeing, and a mismatch does not fail. The `when` just matches nothing useful, or a data item is skipped.

The shared module already holds WearJsonCodec and the snapshot and command types that both apps import. So I'm adding a WearPaths object there with MSG_* constants for each message path, DATA_STATE for the data item, and KEY_STATE_JSON and KEY_UPDATED_AT for the map keys. I keep "/fitlog/state" as two constants, MSG_STATE and DATA_STATE, even though today's value is the same. One is a MessageClient path and the other is a DataClient URI path, and they could reasonably diverge later. Per-app private constants would only move the duplication around, so I'm not doing that.

Every constant must keep today's exact string so that a phone and watch on mismatched versions still talk. In the listener, the `when` branches stay in the same order and keep the same bodies, including the shouldNotify handling. While I'm in WearStatePublisher, the local `target` copy of targetNodeId is probably redundant if that is an immutable parameter, so the smart cast works directly. Other files that still use these literals need a look too. A small test should assert each WearPaths value against the current literal, so an accidental rename shows up as a compatibility break.